The private level helper in AudioRecorder carries a stray "2" suffix, as if a second variant existed. It is the only power-level calculation, so the name should be the plain one. That reads clearly and does not hint at a duplicate that isn't there. Behaviour must not change.

AudioRecorder has a private static helper, calculatePowerDb2(short[] sdata, int off), described as computing the level from the non-negative samples among the first off samples. The recording path calls it with theBuffer and length, where length is set to theBuffer.length only inside the block that closes just before the call. It passes the result to mon.onPowerLevel before notifying the re-reader. The "2" suffix suggests a sibling method, but this file carries no other power helper, so the name misleads readers. I want to check that nothing else in the class still uses or defines a calculatePowerDb overload before taking the plain name.

The fix is a straight rename to calculatePowerDb, updating the one call site. The method is private, so no other file can depend on it, and nothing else has to change. I'm keeping the parameters, the comment and the body as they are, so a test only needs to show that onPowerLevel still gets the same value for a given buffer.